The select-file test repeats the same two-step code twice to tick a row's radio button by name. After tapping into the "songs" folder, it calls `list(dialog)` and throws away the result just to let the dialog settle, which hides what that line is for. The test should read clearly, say outright when it waits for pending UI work, and keep checking the same engine calls.

Right now the test finds a row in two places with the same steps. It gets the ListView through `list(dialog)`, looks up the row's index with `rows(dialog).indexOf("b.jpg")`, finds `R.id.menu_check` on that child, casts it to RadioButton and calls `setChecked(true)`. The second copy also reassigns a local `list`. Then, after `tap(dialog, "songs")`, there is a bare `list(dialog);` statement. Its only job is probably the side effect of flushing the main looper before the view is read. It works, but someone reading it could think it is dead code and delete it, or miss that the test relies on that wait.

I'll move the row-checking into a private static `checkRow(SelectDialog, String)` next to `tap` and `path`, and call it in both places. That also removes the `list` local from the test body. In place of the bare `list(dialog)` I'll call `idle()` directly. I'm assuming a helper by that name already exists in the test, probably the one `list` uses internally; I need to confirm that before relying on it. The assertions must not change. The first selection must still record `nativeSelectDirectory(3, <external>/b.jpg)`. After navigating into "songs", pressing select must leave `ShadowNativeBridge.CALLS` empty, because the checked row in the previous folder must not carry over.